The comparator that dispatches on `kind` still depends on the Kotlin standard library for several things: null-tolerant comparison, equality checks, class lookup for logging, the pair type, and the empty-collection failure. The rest of the project is moving to its own in-package equivalents, so this class stands out. It keeps the build tied to a library we no longer want to ship, and it may mismatch types now produced elsewhere. Make this comparator use the project's own helpers and pair type, with each existing sort order, log message and failure unchanged.

Right now `ComparatorSwitch` imports `ComparisonsKt`, `Intrinsics`, `Reflection`, `Pair` and `NoSuchElementException` from the Kotlin and Java libraries. Case 0 compares two localized label strings with `compareValues`. Case 1 logs "Unknown upper bound classifier: " with a `KClass` from `getOrCreateKotlinClass`, and compares names with `compareValues`. Case 2 compares a selector's key strings. Case 3 reads the `ItemWrapper` out of each `Pair` and ranks entries by whether their specifier equals the one in `extra`. A later branch throws `NoSuchElementException` when nothing is found. Only `Function1` is still needed from Kotlin.

The need comes from the neighbouring code. The network monitor, the layout animation node and the substituted function descriptor already build and read `KeyValue` instead of `Pair`, and they rely on in-package helpers in place of the library ones. If whatever feeds case 3 now creates `KeyValue`, the cast to `Pair` fails at runtime. I still need to check which producer fills that list. So I switch case 3 to cast to `KeyValue` and read its `value` field. In `LayoutAnimationNode` and `NetworkStateMonitor` the pair is read through `first`/`second`, so I have to confirm that `value` is a real field on the pair type and that it holds the same slot that `getSecond()` returned. Otherwise this compiles against the wrong half or not at all.

For the rest I use the helpers that are already reachable in the package: `Intrinsics.g` for comparison, `Intrinsics.d` for equality, `Reflection.a.b` for the class handle, and `Errors2.failEmpty()` for the empty case. Their short names say little on their own, so I need to look at their bodies before relying on them. `compareValues` orders null before non-null and otherwise uses `compareTo`. `Intrinsics.g` must do the same, because `getString` and `ClassMapping.javaClassOf(...).getName()` should never give null, but a selector key in case 2 or a parameter name in case 1 might. `Intrinsics.d` must be null-safe equality like `areEqual`, since a specifier can be null. The value passed to `Logger3.logValue` only has to print the same way it did, so that the log text stays readable. I could inline plain `compareTo` or `Objects.equals`, but using the shared helpers keeps this file consistent with the others and keeps the null rules in one place.

The empty branch needs care. The old code throws directly. `Errors2.failEmpty()` presumably throws, but the compiler cannot know that, so I follow it with `return 0`. That return must never actually run. If `failEmpty` can return normally, the comparator would quietly report equality, so I'll confirm it always throws. Beyond this file, every import of `kotlin.Pair`, `ComparisonsKt` and the Kotlin `Intrinsics`/`Reflection` in the package should go the same way. Those other files change alongside this one.

A test should sort labeled entries and check alphabetical order by resolved label. It should sort `KeyValue` entries in case 3 and check that entries whose specifier equals the reference come first, including a null specifier. It should compare keys where one side is null and confirm null sorts first. It should also drive the empty branch and assert that it throws rather than returning 0.